The field on Widget that holds the sub-menu opened over a paused panel is called `script`. That name says nothing about what it holds. It is a MenuBuilder pop-up that takes input and is painted while its parent is paused. Tests and screen code read this field directly, so the misleading name makes them hard to follow. Rename it so that the code reads as what it is, with behaviour left exactly as it is.

In GameMenuScreen, when leftMenu or rightMenu is paused and its `script` is non-null, input goes to that object. It is updated, passed to handleAction, and painted by paintPanel. When flag 0x40000 is set and the acting widget is a panel's `script`, that panel is unpaused. Several tests cast `script` to MenuBuilder and read its `index` and `entries`, so in practice it is a pop-up sub-menu. I want to rename it to `popup` rather than add an accessor or wrapper. A plain rename keeps every read site as simple as it is now and carries no risk of changing behaviour. The null checks and the `paused` guards stay the same.

The declaration on Widget and every place that assigns it, probably wherever setPaused or menu building opens a sub-menu, have to change along with this file. So do the tests in WorldTest, RelationsTest, RoleSystemTest and ScreensTest. I still need to search the project for any other `.script` uses so that a different field with the same name isn't caught by mistake. The existing tests already pin down the important behaviour: paused state, sub-menu index movement and entry counts. They only need the new field name.